The loop that builds the user-classes table in UserClassesCreator casts each vector array twice in a row, as in (Vector[])(Vector[]). The second cast does nothing and makes a long, nested expression harder to read. The cleanup should leave the table built exactly as before.

For each index into classItemNames, the method puts an Object[] into userClassesHashtable under the matching class name. The array holds a UserDialog, built from the i-th entries of componentTexts, componentTypes and comboboxTexts, and a UserDataAnalysis, built from the i-th entry of argumentTypes. Each of those four lookups casts the map value to Vector[] twice. The first cast already gives a Vector[], so casting it to Vector[] again is a no-op. I drop the duplicate and keep one cast per lookup. Nothing changes at runtime, because the remaining cast does the same check.

This matches other cleanups in the same change: casts of null to String[][] are dropped in UserDialog and PluggableDataAnalysis, and StringBuffer chains in UserDataAnalysis become plain string concatenation. I leave the raw Vector casts and the loop bound on classItemNames alone, so the existing behaviour and any existing tests should still pass.